The binding class for layout_mine_credit_empty_view imports its nullability annotations and its base interface from the packages c.b and c.e0 under unclear names (h0, i0, c_2). It does not say plainly that it is a view binding, and tools that understand the standard AndroidX annotations get no nullability hints from it. It should implement the standard androidx.viewbinding.ViewBinding interface and use androidx.annotation.NonNull and Nullable, like the other binding classes being converted. Callers and tooling could then use it as an ordinary view binding, with no change to how it inflates or binds.

LayoutMineCreditEmptyViewBinding implements c_2, and it marks its root, its tvErrorView field, the constructor parameters, getRoot, both inflate overloads and bind with @h0. The one parameter that can be null, the ViewGroup parent in the three-argument inflate, carries @i0. Going by how they are used, h0 reads as non-null, i0 as nullable, and c_2 as the binding contract that supplies getRoot, which is marked @Override. The names themselves are unclear. Code that expects the AndroidX ViewBinding type cannot take this class, and lint and Kotlin callers probably ignore these annotations.

The fix is to change the three imports and use the real names: ViewBinding for the interface, NonNull wherever h0 stands and Nullable wherever i0 stands. This is a one-to-one rename. Rewriting the class or adding a wrapper that adapts c_2 to ViewBinding would be more work and leave the unclear types in use. The behaviour stays as it is. inflate still inflates R.layout.layout_mine_credit_empty_view with attach set to false and then calls bind, and bind still records each ID before its lookup. The class's doc comment says bind throws rather than return a binding without tvErrorView. getRoot still returns the LinearLayout root, which stays covariant with ViewBinding.getRoot.

The same conversion is under way in LayoutErrorViewBinding, ItemHightTopicBinding, ItemAllCoursePopBinding, LayoutUtilToastTextBinding and other binding classes, so they should all be done together. The build needs androidx.annotation and androidx.viewbinding as dependencies, and I still need to check whether anything else refers to c_2, h0 or i0. A test should check that the binding is assignable to ViewBinding, that getRoot returns the inflated LinearLayout, that tvErrorView is bound, and that bind throws when tv_error_view is missing.